In the BlurEraserActivity selection-reset loop, unselected labels get their text color from a bare -1. That value only works because it happens to equal opaque white, and readers must know this. The color should be stated explicitly as white so the intent is obvious and easy to maintain.

The loop that clears selection in BlurEraserActivity walks iconViews and textViews, calls setSelected(false) on each, and then calls setTextColor(-1) on every label. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behavior is correct, but the literal hides what it means. A reader could take -1 for a sentinel such as "default" or "none", and someone editing it could easily break it. After the loop, the newly chosen view is marked selected, and that path probably sets its own color, which I should check.

I'll switch to Color.WHITE and import android.graphics.Color. The constant has the same value, so nothing renders differently. I'm not moving the color into a resource or a ColorStateList tied to the selected state. That would be a larger refactor than this readability fix needs. It is worth a look, though, since setSelected is already being toggled. Any test only needs to confirm that deselected labels still come out white.